The shared static state in LocationState uses misleading names. The field that holds the magnetic declination fetched by DeclinationTask is called updateDistance. The flag that says the declination has already been fetched is called permissionGranted. Both look like they concern location updates and permissions, so anyone reading the task, the tests, or the RunApp output is misled about what they store. The fields should carry names and doc comments that describe what they hold. Behaviour must not change: the starting value of 10, the skip-once-fetched logic, and the failure handling all stay as they are.

Right now DeclinationTask.doInBackground returns early when LocationState.permissionGranted is true. Otherwise it calls fetchDeclination and writes the result into LocationState.updateDistance, then sets permissionGranted to true. Any throwable is caught and printed, and neither field is touched in that case. The doc comments in LocationState only restate the names ("The update distance.", "The permission granted."), so nothing tells a reader these fields actually mean "declination in whole degrees" and "declination already fetched". That is the whole problem: naming, not behaviour.

I'm renaming them to declination and declinationFetched, keeping the types (int and boolean), the default of 10, and public static visibility. I'm rewriting the comments to say what DeclinationTask stores and why later runs skip the request. I'm not adding accessors or merging the fields into some other structure, because every caller touches them directly and a rename keeps the change mechanical. Every reference needs updating: the early-return check and assignments in DeclinationTask, the class comment in LocationState, the print in RunApp, and the setup and assertions in QiblahMapsActivityTest. Other uses elsewhere in the project probably exist and still need a search.

In DeclinationTaskTest, reset() must seed the renamed fields with the same values as before (false and 10). The existing cases should keep pinning the same facts under the new names. A successful fetch stores the truncated declination and sets the flag. A second location with the flag cleared yields a negative value. A run with the flag set publishes nothing and leaves the value alone. A bad endpoint leaves 10 and false in place.